The drafts view model no longer lines up with the data layer it reads from. The repository now exposes its results under a different name, slate responses use snake_case field names, and the pre-registration information carries description, call-to-action text and call-to-action URL instead of its old fields. The view model needs to follow these shapes so the lobby, the active drafts and the completed slates keep behaving as before. The drafts screen also needs a way to pass a tapped active draft and the on-the-clock badge count through the view model, so the screen and its badges stay in sync.

Today `DraftsViewModel` exposes `draftsData` from `repository.data` and builds the sportsbetting lobby card from `richText`, `title` and `buttonText` on the pre-registration information. It also copies completed slates into `GetCompletedSlatesResponse.Slate`, reading camelCase fields such as `draftCount`, `sportId` and `contestStyleIds`. The response models and the repository have changed: other mappers (`SlateMapper`, `DraftsRepository`, the best ball controller) now read `sport_id`, `draft_count`, `contest_style_ids` and similar fields. So this class has to read the same names, and `draftsData` has to come from `repository.result`.

I plan to rename the field accesses in place. I don't want to add an adapter layer that turns snake_case back into camelCase. The rest of the code reads the response fields directly, so a second naming just for this class would confuse readers. The completed-slates loop keeps its rule exactly: a slate goes into the paged list only when `draft_count > 0`. The constructor arguments keep the same order, now read from the renamed fields. The sportsbetting card is the delicate part. `TrySportsbettingUiModel` takes positional arguments, and I'm putting `descriptionText`, `ctaText` and `ctaUrl` where the old three values went. I still need to check that the UI model's parameters mean description, button text and link in that order. If they don't, the card shows a URL as its label.

The screen also needs two small entry points. One posts a clicked `ActiveDraft` to `activeDrafts`, and one posts a badge number to `countState`. Each wraps the value in `Event`, so it is consumed once. Both use `postValue`, so they can be called from a background thread. The fragment or adapter that currently reports clicks and counts probably needs to call these instead.

Tests should check three things. First, a slate with a `draft_count` of 0 is left out of the list and one with a count of 1 is kept. Second, the kept slate's fields carry over unchanged. Third, the card's first three values are description, CTA text and CTA URL. It is also worth checking that the click and badge hooks each produce one `Event` carrying the given draft or number.